Many accessors on the shared AppState singleton have names that don't match what they return. getLanguageStore returns the BibleDatabase, getPreferences returns the BibleBookCatalog, getBookmarks returns the ThemeRegistry, and there are several more like these. Callers such as the Bible reference tag read as if they were asking for language data or user preferences when they are actually fetching Bible books and intro/conclusion text. That makes the code hard to follow and easy to misuse. Each accessor and its field should be named after the object it actually holds, and every caller should be updated so it keeps working as before.

Right now handleReference in BibleReference gets the Bible database by calling getLanguageStore. It gets the book catalog by calling getPreferences, which it uses for the Arabic book title and for the introduction and conclusion maps. Those names point at the wrong concepts. The fields behind them are already called bibleDatabase and bibleBookCatalog, so the accessor names are simply mislabeled. The same drift shows up elsewhere: getSearchIndex returns LanguageList, getDictionary returns RoleRegistry, getTextStyles returns MenuLoader, getSlideState returns VersionInfo, and the bookmarks and listener fields hold a ThemeRegistry and the last season-update CopticDate.

I'm renaming the accessors and fields so each one matches its type or role. I'm not adding aliases or keeping deprecated wrappers around. Leaving the misleading names in place as alternatives would keep the confusion going. Since these are plain getters on a final class, every caller has to move at once anyway. In this file that means four call sites, including the two chained getIntroduction and getConclusion calls. DocumentState, BibleBookCatalog's settings builders and DocumentsTest also need the new names. Other users of getListener, getSlideState, getNotes and getIndexCache still need to be checked across the project. While I'm in there, I'll drop the stray AppState.getInstance() and CopticReader.getInstance() statements that are called only before static access and whose results are never used.

This is a pure rename, so behavior shouldn't change. The reference rendering should still produce the same Arabic heading and the same intro/conclusion text. Existing document tests, such as the missing-menu test that expects a ReaderException, should pass unchanged apart from the renamed call. Compiling the project is the main check that no caller was missed.